In HttpRequester, the local form-body builder is named with a misspelling ("formbodyBuieder"). It reads badly and makes the code harder to search and review. The name should be spelled correctly, and the behaviour of building and sending requests must not change.

When params is non-null, HttpRequester creates a FormBody.Builder and adds each map entry, with null values sent as empty strings. It then passes the built body to builder.post, which turns the request into a form-encoded POST. The builder is held in a local named formbodyBuieder, which is a typo. It is scoped to that if block and used in exactly three places: its declaration, the add call inside the loop, and the build call. I rename it to formBodyBuilder, in camel case to match the rest of the code. Because it is a local, nothing outside the method can depend on the name. No other code needs changing, and I'm not reaching for a wider refactor.

The same kind of cleanup is happening in the SSL factory's key-store variable, so this is part of a small spelling pass. There is no change in behaviour to test. Existing tests should still show that a null params map gives a GET, and that a map with a null value posts an empty field.